LoadingLayout can crash in a few situations. When a retry or no-data button is tapped, the layout waits 600 ms and then calls the loading click listener, and if no listener was ever set the app crashes with a null pointer. Ending the main loading state runs an enter animation on a view that may not exist, and the animation drawables may not be ready when the layout is attached. The layout should tolerate a missing listener, animate content only when it is there, and have its loading animations ready once attached.

Right now each of the three button click handlers posts a delayed Runnable through a new Handler. After 600 ms it calls LoadingLayout.this.onLoadingClickListener.onClick(v) with no check. If a host never sets a listener, the tap crashes. Checking for null inside each run() is the right spot. Checking at click time would not be enough, because the listener is read again when the Runnable fires, 600 ms later. So I wrap all three call sites in the same guard.

The method that stops mainiVAnimdrawable then loads R.animator.anim_enter and targets this.loadingView. Its purpose is to fade in the real content, but loadingView is probably the wrong target, or may be null. I judge that the content view a user adds in XML sits after the layout's own internal children, at child index 8. I will confirm that the count of built-in children really leaves the content at 8 before relying on it. The new code runs the animation only when getChildCount() > 8, so a layout with no content child simply skips it rather than failing.

The iVAnimdrawable, mainiVAnimdrawable and centeriVAnimdrawable fields need to be valid before anything calls start or stop on them. I will read them from their ImageViews' drawables in onAttachedToWindow, after calling super. I still need to check where those fields are assigned today, and whether the casts to AnimationDrawable hold for every image. Tests should cover three things: tapping each button with no listener set and letting the 600 ms pass without a crash; finishing loading with and without a content child; and attaching the layout, then starting and stopping each animation.